The layout helper in Main passes bare numbers to LinearLayout.LayoutParams: -1 for width and -2 as the default height. A reader has to remember which magic number means which size. It should say what it means without changing how anything is laid out.

Today `add` builds `LinearLayout.LayoutParams(-1, ...)` with a default `height` of -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. Any negative height passes through unchanged, a positive one goes through `dp`, and every view gets a 6 dp bottom margin. The behaviour is fine, but the literals are opaque. The same cleanup is probably going through the rest of the project, replacing raw SDK numbers and service strings with their named constants.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for the width and `WRAP_CONTENT` as the default height. The values are identical, so nothing about layout changes. I keep the `height < 0` test as it is rather than comparing against the two constants. That way any other negative sentinel a caller passes, such as MATCH_PARENT for height, is still handed through. The doc comment mentioning -1 and -2 stays accurate. A quick check that screens inflate the same is enough; there is no new logic to test.